The camera translation screen's language picker only saves the chosen pair and updates the labels. If I am already looking at a translated result and switch languages, nothing else happens. There is no warning when the device is offline, and the result is not refreshed for the new pair. Camera translation failures are also reported without saying they came from the camera click flow, so they cannot be told apart in analytics. The camera screen's view model should be built by the translation feature's own factory, not the generic application one.

Right now `CameraFragment` handles the picker's submit button with an inline lambda. It saves the source under "key_source_lang" and the target under `PREFER_KEY_TARGET_LANG`, pushes both tags into `sourceLiveData` and `targetLiveData`, and dismisses the sheet. It never looks at `currentStatus`, so a change made while a result is shown does nothing beyond relabelling. The Glide callback in `doOcrTranslate` is an anonymous `RequestListener<Bitmap>`. On failure it enters the failure result state. On success it bails out quietly if the bitmap or either language is null, otherwise it shows the preview and progress and observes `translateImage`. Both callbacks return false, so Glide still draws into `ivPreview`.

The picker's submit logic now has to grow. In the result state it should check connectivity, show a `Snackbar` with `R.string.network_unavailable` on the anchor view, and return, and that early return also skips `changeLanguageEvent`. Inlining all of that would bloat an already long function. So I move it into a separate `LanguagePickerClickListener` and pass it the fragment, context, the two selections, the dialog and `anchorView`. The selections are changed by the wheel listeners after the click listener exists, so plain captured `var`s will not do once the logic lives in another class. I hold each in a `Ref.ObjectRef<CustomLocale>`, seed it from the preselected position, and have the wheel callbacks write `.element`. The listener reads `.element` at click time, which keeps "submit without scrolling keeps the current pair" true. The listener still saves both languages before touching the live data, so the choice is stored even if a later step returns early.

For symmetry I move the Glide callback into `DoOcrTranslateListener`. It must keep returning false so the preview still shows, and it must keep the quiet null bail-outs and the case where `translateImage` returns null because no frame metadata is stored. Both classes reach into the fragment. So `binding`, `currentStatus`, `translateViewModel`, the two live data fields, `mCompleteResult`, `mMetadata`, and the `enterCameraState`, `enterTranslateState` and `enterResultState` methods go from private to internal. I would rather not widen them. But the fragment is already `@RestrictTo(LIBRARY)` and internal, so the exposure stays inside the module.

For the view model I replace `viewModels { AndroidViewModelFactory(...) }` with `createViewModelLazy`. It takes the fragment itself as the store owner and a `TranslateViewModelProducer(this)` factory producer. Scoping stays per-fragment, so it still survives configuration changes but not the fragment, and I update the doc comment to name the new factory. Other code I touch needs small adjustments. `btnControl` is now driven through `setState(...)` instead of property assignment. `translationFailEvent` now takes the event name `PT__camera_click_fail` first, followed by `currentStatus` and the throwable, so camera failures are labelled. I still need to check that every other caller of `translationFailEvent` and every other writer of the control button's state is updated to match.

One thing needs checking. The picker listener saves the target under the literal "key_target_lang", while the old lambda used `PREFER_KEY_TARGET_LANG`. These are probably the same value, but I should confirm it so saved preferences are not split across two keys.

Tests should cover these cases. Submitting the picker in the camera state, with or without scrolling, saves both tags and updates both live data values. In the result state with no network, the snackbar appears and no change-language event is logged. A Glide load failure enters the failure result state. A null language during `onResourceReady` leaves the state unchanged. A camera failure reports the camera-click event name with the current status. The view model comes from the translation factory and is the same instance across a configuration change.